Loading hour rows through HourQueries is broken: the row-mapping lambda does not provide the `invoke` entry point its function interface expects, and it passes boxed Booleans for the three flag columns where plain booleans are probably wanted. Hour queries should map rows into their type correctly.

Today the anonymous mapper in HourQueries takes twenty Object arguments in table order, casts each one, and builds the row. Its method is named `R`, so it does not implement `invoke` from the function interface that callers use. Mapping therefore fails at compile time or at the first call. The same naming problem exists elsewhere, for example `C` in ProfileDetailsViewMapper, so this is a wider fix and not a local one. I rename `R` to `invoke` and leave its signature alone. A bridge method or a wrapper would only hide the mismatch.

The constructor being called probably takes primitive booleans for the seventeenth to nineteenth arguments, so I unbox them with `booleanValue()` instead of passing the Boolean casts. The edge case is a null flag. Unboxing it throws, so those columns need to be non-null, and I still need to check the schema. HourRowMapper2's wildcard return type is also changing. A test should run an hour query with each flag both true and false, and check that all three map to the right fields in column order.